On the gain square cards the yield shows as a whole percent (for example 12% rather than 12.34%), even though the display is meant to show two decimals of a percent. Users should see the return on prepay times lots at that finer precision.

Right now `rateOfReturn` is `getCloseGainAndLoss()` divided by `prepayInfo` (prepay times number of lots) at scale 2. The result is then formatted with a percent `NumberFormat` whose maximum fraction digits is 2. Because the percent formatter multiplies by 100, a ratio already cut to two decimals can only show whole percents. The `setMaximumFractionDigits(2)` setting never has anything to show. The fix is to keep four decimals in the division so the formatter has two percent decimals to print. I could instead make a percent string by hand with `movePointRight(2)`, but the formatter is already set up the way we want, so widening the scale is the smaller change.

I divide at scale 4 with HALF_UP. The following `setScale(4, HALF_DOWN)` then changes nothing. Since the value already has exactly four decimals, the formatter does no more rounding. A test should read a card's profit, prepay and lot count, compute profit×100/stake to two decimals HALF_UP, and compare it with the yield text. Trailing zeros should be stripped, because the percent formatter probably drops them.